The generated view-binding classes for the home screen and several other screens do not use Butter Knife's real helper and listener names. They import classes named `c_2` and `b_2` from a `butterknife.c` package and call single-letter methods, and the unbinder's release method is `a()` instead of `unbind()`. This probably fails to compile against the real Butter Knife library, and it is hard to read or maintain. The wanted result is binding classes that use the library's own helpers, listener base class and `Unbinder.unbind()`. Binding, click routing and teardown must behave exactly as they do now.

Right now the `HomeFragment_ViewBinding` constructor fills the fragment's fields through three static helpers on `c_2`. `c()` finds a required view and types it. `b()` finds a required view untyped. `a()` casts an already-found view. Every click listener is an anonymous `b_2` that overrides a method `a(View)`. The unbinder's teardown method, whose doc comment says it clears the target and removes listeners from the five stored views, is also named `a()`. Why these names take this form is unclear. What matters is that the `Unbinder` interface and the Butter Knife runtime probably expose `unbind()`, `Utils` and `DebouncingOnClickListener.doClick`, so this code would not line up with them.

The fix is a one-to-one mapping onto the library's names. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener` with `doClick`, and the teardown becomes `unbind()`. I keep each call's arguments and description strings the same, such as "field 'btnDownloadView' and method 'onDownloadPress'". That way the error text for a missing or wrongly typed view does not change. The doc comment and inline comment that mention `a()` should now say `unbind()`.

I could keep `c_2`/`b_2` as thin shims that forward to the library, or drop the generated classes and call `findViewById` by hand. Shims leave the unreadable names in place, and they cannot fix the `Unbinder` method name, because the interface fixes that name. Hand-written lookups would also mean re-implementing the debounce behaviour and the required-view checks. Renaming to the library's API is the smallest change that leaves behaviour alone.

Several things have to change together. `FeedbackActivity_ViewBinding` and `BrowserFragment_ViewBinding` use the same pattern and need the same mapping, including `BrowserFragment`'s untyped `viewLine` lookup, which becomes `findRequiredView`. `HomeFragment`'s `@BindView` annotations need their ids, such as `R.id.btnDownloadView` and `R.id.nav_other`, so the annotation matches the generated binding. Its other odd imports, like the exoplayer and bottom-sheet ones, should become the real `MediaItem` and `BottomSheetDialog`. Anywhere that calls `a()` on a returned `Unbinder`, probably the base fragment or activity, has to call `unbind()`; that still needs a look across the project.

On edge cases, the click handlers must still reach the same methods: `onDownloadPress`, `onOpenInstagram`, `onViewClicked`, `onPastePress` and `howToDownLoad`. The three views that carry only a handler (`nav_bar`, `btnPasteView`, `nav_how`) still get no fragment field. They are still stored privately so `unbind()` can remove their listeners. The guard that throws "Bindings already cleared." on a second unbind must stay. Moving to `DebouncingOnClickListener` should keep any debounce behaviour, assuming `b_2` already had it. I am inferring that, so it is worth checking.

A test should inflate the home layout and construct the binding. It should then check that `promotionRecycleView`, `inputUrlView`, `btnDownloadView`, `navOther`, `nativeAdView` and `startNativeAdView` are set, and that clicking each of the five clickable views calls the matching fragment method. After `unbind()` the bound fields should be cleared and those views should have no click listener. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing a required id should still fail with the existing description text.